When the duel refuses an answer and asks again, the WindBot responder hands the retry to its fallback in a way that can return the same answer that was just refused, so the retry achieves nothing. The fallback should treat a retry as a real second try and produce a different answer. The bundled example should show this clearly with a prompt where the change is visible, such as Stardust Dragon's graveyard effect, where the bot first says yes and the retry says no.

Right now, when `respond` gets an attempt above 0, WindBotAi counts a retry and calls the fallback with `attempt - 1`. The comment says this is so the fallback sees its own first try as attempt 0. But the answer that was refused came from the AI, and it may well match the fallback's first-ranked answer. Starting the fallback at attempt 0 then gives the duel back the very answer it just rejected. Passing the attempt through unchanged makes the fallback skip its first choice, which is what a retry needs. I'll update the comment to say so.

The example's closing demonstration replays the attack-target `SelectCard` with attempt 1. That prompt doesn't make the point well, because it's hard to see at a glance whether the answer changed. A yes/no prompt shows it plainly. For Stardust Dragon's `SelectEffectYesNo`, the bot's normal answer is 1, and with the attempt passed through, the fallback on attempt 1 should give 0. So I'll keep the effect prompt in a variable, since it is now reused, and put the `SelectCard` inline. The printed line will say the duel refuses Stardust Dragon's effect. The counters printed afterwards stay as they are.

The test should pin this same behaviour, using a yes/no prompt rather than a chain prompt. Attempt 0 should return 1 and attempt 1 should return 0. Answered, fallbacks and retries should then read 1, 0, 1, which shows the retry is counted as a retry and not as a fallback. The `SelectPlace` handler also needs a look in passing: it hands `p.count()` to the AI where a locally computed `count` is probably intended.